In the login screen, every step that kicks off a background load and then waits for its result stores the service's notifier in a local variable called `http`. None of these objects is an HTTP client. Each one is the notifier that fans out the result message to registered handlers, so the name misleads anyone reading the login chain. Please rename these locals throughout the login activity so the name says what the object is. Behaviour must stay exactly the same: the same services are called, handlers are cleared and re-attached in the same order, and the chain proceeds as before.

The login activity chains several asynchronous loads: login, cities, version, tobacco and extension updates, then users, collects, counties, roles and permissions, and finally the main screen. Each step follows the same three-line idiom. It reads a static `notifier` field off a service or API class (UserService, CityApi, VersionService, TobaccoService, TabacExtensionApi, CollectApi, CountyApi, RoleApi, PermissionApi) into a `HandlerHelper` local. It calls `clearHandlers()` on it, then `addHandler(HandlerUtils.createHandler(...))` with the next step. In every one of these places the local is named `http`.

That name is the whole problem. The object is a `HandlerHelper` taken from a field named `notifier`, and its job is to dispatch result messages to handlers. Nothing in these lines treats it as an HTTP client. The comments around the idiom already describe it in notifier terms, for example the one about UserService.notifier also carrying the login result, and clearing it detaching onLoginResult. So the code and its comments disagree. A reader tracing why onLoginResult stops firing, or which handler gets the next message, is misled into thinking a network object is being reset.

The fix is to rename the local to `notifier` in each place, matching the field it is read from. I considered going further. I could fold the repeated clear-then-add into a helper, or chain the calls directly on `UserService.notifier` and the rest without a local at all. The repetition invites that, but a helper adds a new name and changes the shape of ten call sites. The clearing semantics are subtle enough that I want the diff to stay purely cosmetic and reviewable at a glance. Keeping the local also leaves the existing comments' references readable.

Edge cases are mostly about scope. One site sits inside an anonymous callback's `onSuccess`, where the local lives next to `this::onMessage`. I need to check that naming it `notifier` doesn't shadow anything the anonymous class relies on. Each rename is confined to a block-local variable, and the static fields are always reached through their class names, so a local named `notifier` should not collide. If the activity or its parent `DzActivity` has a field named `notifier`, the local would shadow it. That is harmless here because the lines in these blocks only touch the local, but it is worth a quick look. The spacing before `PermissionApi.notifier` and similar stays as it is, since whitespace changes would only add noise.

Nothing else has to change. No signatures move, nothing outside this class refers to these locals, and the order of service call, clear and add stays identical at every site. That ordering matters because a result arriving between the load call and the handler registration would be missed. I am deliberately not touching that ordering, so the behaviour stays exactly as it was.

A rename like this doesn't call for a new behavioural test. If there is coverage of the login chain, it should keep passing unchanged. Such coverage would pin down that after login success only the next step's handler receives messages on each notifier. It should also confirm that UserService.notifier no longer delivers to onLoginResult once the version step re-registers it. Compiling and rerunning that is the check that the rename is complete and introduced no shadowing.